When parts are exported to LDraw, colours that are not standard LDraw colour ids come out wrong. The red and blue channels look swapped, and the alpha handling looks off. Exported models should keep each part's colour and transparency as they appear in the scene.

In the branch without a named colour id, the exporter takes `scene.partIds[f]` and uses it directly as `code`. It then turns that into a direct colour: 0x2000000 plus the 24-bit RGB when the bits above it are below 100, otherwise 0x3000000, which decodeColor reads back with reduced alpha. The stored material key is not in that layout. Red sits in the low byte, blue in bits 16–23, and alpha in the top byte. So red and blue come out swapped, and an opaque part (alpha 0xFF) has large bits above the RGB and is probably written as transparent.

I'll convert the key locally instead of changing how keys are stored, since other code probably relies on that layout. Red moves to bits 16–23 and blue to the low byte, green stays where it is, and the top byte becomes the inverted alpha, which is transparency. A fully opaque part then has zero above the RGB and gets the 0x2000000 form. The masks keep sign-extended bits of the long out of the result. A test should check two cases. An opaque key 0xFF0000FF should give a direct code for RGB 0xFF0000. A low-alpha key should take the 0x3000000 path.